Live search on the search screen sometimes runs a query that doesn't match what the user typed. Text read later on a background thread can include newer edits. The background worker also keeps running after the screen closes. Each search should use the exact text at the time of the keystroke, and the worker should stop with the activity.

Right now the text watcher posts a message to mHandler with obj set to the Editable itself. The comment notes that the background thread calls toString on it later. An Editable is mutable and belongs to the UI thread, so by the time the handler runs, the text may already include later keystrokes. Reading it off the UI thread while it is being edited is also unsound. The fix is to call toString on the UI thread when posting, so each message carries an immutable String snapshot. Null stays null through the safe call. The handler side probably treats obj as a CharSequence or String, and I still need to check that it accepts a String and handles null.

mHandler appears to run on its own looper, and nothing visible here quits it. I'll override onDestroy to call quitSafely on that looper before super.onDestroy. quitSafely lets messages already due finish and drops later ones, which is the gentler option compared with quit. Tests should check that the posted text matches the input at posting time and that the looper has stopped after destroy.